The browser tab fragment now needs four more collaborators: a grid column calculator, the CTA view model, the client brand hint provider, and the sense-of-protection experiment. It declares each one as an injected late-initialised property, but its members injector has no way to assign them yet. Until it does, those properties stay unset, and the first access to any of them crashes the tab. We want injection to fill all four properties the same way it already fills the fragment's other dependencies, so the new features can rely on them.

The members injector for BrowserTabFragment has one public static method per injected field. Each method takes the fragment instance and a value and assigns that value straight to the field. Examples are injectFaviconManager, injectAppTheme, injectAppLinksLauncher, injectSubscriptions, injectExperimentTrackersAnimationHelper and injectOnboardingDesignExperimentToggles. There is no logic beyond the assignment, so the class has to mirror the fragment's list of injected fields exactly.

The fragment is gaining four new injected lateinit properties: gridViewColumnCalculator, ctaViewModel, clientBrandHintProvider and senseOfProtectionExperiment. Nothing in the injector writes to them today. A lateinit property that is never assigned throws as soon as it is read. So any code path in the fragment that uses these four would fail at runtime, even though the fragment compiles.

I'll add one static method for each new field, following the pattern already in the class. I'll import GridViewColumnCalculator, CtaViewModel, ClientBrandHintProvider and SenseOfProtectionExperimentImpl. I'll place each method where its field sits in the fragment. The grid calculator and CTA view model go between the favicon manager and app theme methods. The brand hint provider goes between the app links launcher and subscriptions methods. The experiment goes after the trackers animation helper and before the onboarding toggles. Keeping the same order makes it easy to check the injector against the fragment. The experiment parameter is the concrete SenseOfProtectionExperimentImpl rather than an interface, because the fragment's field is declared with that type, and the method's parameter type must match the field. I won't widen or change any existing method; the new ones only add to what is there.

The static setters do nothing alone. The part of the injector that builds the instance and assigns all fields also has to receive providers for the four new types and call these methods. I still need to check that part and the constructor or factory it uses. The object graph also has to offer a binding for each type. For SenseOfProtectionExperimentImpl that means the implementation class itself must be injectable, not just an interface it implements. The view model factory for the browser tab also takes CtaViewModel and SenseOfProtectionExperimentImpl among its new dependencies, so those bindings probably already exist or are being added elsewhere. I'll confirm that anyway.

One edge case is CtaViewModel. Here it is injected as a plain dependency, not obtained through a view model provider. So it is probably scoped by the graph rather than by the fragment's lifecycle, and the fragment should not assume it owns that instance. Another edge case is that these fields are assigned during injection, before the view exists. Anything the fragment does with them in early lifecycle callbacks depends on injection happening first, which the base fragment presumably already ensures.

A test should check that, after the fragment is injected, all four properties are initialised and hold the instances the graph provides. At minimum, calling each new static method on a fragment should leave the matching field set to the value passed in. A test that creates the fragment through the real injection path and reads each new property would catch a missing call in the injector. Without that, the compiler would not catch it, and the app would only crash on first use.